The debug screen lets you pick a "show file details guide" entry. Nothing checks that choosing it opens the guide dialog with a working, tappable button. That path could break silently. We want regression coverage so this debug entry keeps working.

DebugActivityTest covers only the tab that starts DebugConvenientActivity. Its other debug options are untested, including the SHOW_FILE_DETAILS_GUIDE option of AdManagerBanner.DebugType. That option goes through DebugActivity.onDebugTypeSelected, probably by posting a FileDetailsGuideDialog to the fragment manager. Sibling tests are gaining similar coverage for the toasts and the merge-name dialog. I am adding a Robolectric test in the same style: build and set up DebugActivity, call onDebugTypeSelected with that type, and idle the main looper so any pending fragment transaction runs.

The test then finds exactly one FileDetailsGuideDialog among supportFragmentManager.fragments, using single() to catch a duplicate add. It asserts that the view with id R.id.ayn has a click listener. The id name is unclear, but it is probably the dialog's dismiss or confirm control. Checking hasOnClickListeners shows the dialog is wired, not just inflated, and avoids depending on what the click does. The test needs imports for FileDetailsGuideDialog and assertTrue.